Several paged list screens, including the medical courses list, each carry their own hand-written copy of the "a page load failed" handling: when a page after the first fails, stop the load-more indicator and step the page counter back so the same page is requested again. The copies drift in small ways and are easy to get wrong when a new list screen is added. The medical courses success handler also guards against missing response data, but only after it has already read from that data, so the guard does nothing and misleads readers. The aim is consistent failure behaviour across list screens and simpler code, with no change to what users see.

In the medical courses fragment, the success path takes `bean.getData().getList()` first and only then checks `bean.getData() != null`. If the data were ever null, the first call would already throw, so the check can never take effect. The comment above it says the code assumes the data is never null. I keep that assumption: I drop the dead guard and lift the page-1 and load-more branches one level up, leaving their contents as they are. That does not change behaviour, because a null response already fails at the same point today.

The `error` callback has the same shape in this fragment, in `GuideListFragment` and in `GuiDeiHomeSearchFragment`. When `pageNum > 1` it calls `finishLoadMore()` and decrements `pageNum`. On page 1 it does neither. The copies differ only in whether they decrement before or after finishing. I would rather put this rule on the custom refresh recycler view as `finishFailedPage(pageNum)`, which hands back the page number to keep, than add a shared base-class method. The view already owns the load-more state, and both `mCustomRefreshRecyclerView` and `mCustomRecyclerView` can expose it. Each caller then becomes a single assignment. The order of finishing and decrementing inside the helper probably does not matter, because neither step depends on the other.

The helper has to keep the page-1 case exactly as it is: no `finishLoadMore()` call and the number returned unchanged. Otherwise a failed first load would leave the counter at 0, and the next load-more request would then fetch page 1 again. The medical courses fragment must still show its error toast after rolling back. The search fragment must still dismiss its loading popup, and the guide list still shows nothing. I also need to check other list screens with the same pattern and the other recycler view class, so that both types offer the method. While I am in `GuideListFragment`, its `setLoadMoreEnabled` if/else collapses to `list.size() >= pageSize`, which matches the style already used here.

A test should pin down the helper's contract. For a page above 1, it should end load-more once and return one less than it was given. For page 1, it should return 1 and leave load-more alone. A fragment-level check should confirm that a load-more failure followed by a retry requests the same page number again.